The meeting screen that shows appointment requests for one meeting can't load them from the appointment API. It has no way to fetch the received or sent requests for a given meeting, with or without a status filter. Each status tab needs that list so the right rows appear.

The appointment API object already has calls like getAppointmentDetails for one meeting's schedule. It has nothing that returns the requests received or sent for a single meeting. MeetUserFragment is being switched from MeetingApi over to AppointmentApi, and it lists requests under three status tabs, received or sent. So it needs two calls that both return UpcomingUserBean, which is the model its adapter already uses. I'm adding getReceiverList and getSendList. They follow the existing style: an HttpClient.get on the v3 received and sent list paths, the AUTH-TOKEN header from UserSession.token, and info_id and status as parameters, decoded with observeResult.

Status defaults to 0, meaning every status. That way a caller with no filter can drop the argument, and the tabs pass their own value. The fragment's remaining calls to the old API still need a look. A test should check that the path, the token header and both parameters are sent, including status 0 when the argument is omitted.